The custom swipe-refresh layout reads its XML attributes through a hand-kept styleable array from a core helper class instead of the app's generated resources. The toolbar has the same problem. Both widgets should read the attribute sets declared in the app's own resources, so the widgets and their attribute declarations stay in step and the extra helper dependency goes away.

Right now CustomSwipeRefreshLayout's constructor calls obtainStyledAttributes with StyleableAttrs.SignalSwipeLayoutAttrs. It then reads index 0 as the resource id of the scrollable child. That array is maintained by hand, apart from any declare-styleable, so nothing ties it to what the layouts actually declare. I'm switching to the generated R.styleable.CustomSwipeRefreshLayout and importing the app's R in place of StyleableAttrs. The other option is to keep patching the hand-written arrays, but that just carries the same drift forward.

The catch is ordering. getResourceId(0, 0) only works if the scrollable-child attribute is entry 0 of the generated array. R.styleable sorts its entries, so the declare-styleable for CustomSwipeRefreshLayout still needs a look to confirm the index. CustomToolbar reads indices 0 through 4 and needs the same check. A test should inflate each widget from XML and confirm the child id and the toolbar title and icons resolve correctly.